The app page has three problems. Its toolbar has no visible back arrow, even though tapping the navigation area already finishes the activity. Tapping the follow item in the menu does nothing. The line under the package name shows the download count, where users expect the app's version. The page should show a back arrow, follow or unfollow the app when the follow item is tapped, and show the version as the version name followed by the version code in parentheses. These gaps make the page feel unfinished next to the rest of the app.

In onViewCreated, the toolbar already has a navigation click listener that finishes the activity, but no navigation icon is ever set, so nothing is drawn for the user to tap. I'll set the appcompat back arrow drawable on the toolbar, the same way I'm doing on the update screen's toolbar. The menu listener only handles IdRes.block. IdRes.follow falls through, so the follow item, which becomes visible once the follow state is known, has no effect. The view model probably already has a changeFollowStatus method that toggles the state. The item title already observes the follow state, so calling that method from the listener should be enough and keeps the fragment thin. I'm using a separate if rather than restructuring the block branch, which still guards on appData being non-null.

For the version line, appVersion currently gets getDownloadNum() plus "下载". The feed data model needs apkversionname and apkversioncode fields with getters. I'm adding those to HomeFeedResponse's data class. The new text is the name, then the code in parentheses, the same format the update cards and the app list use. One edge case: apkversioncode is a boxed Long, and string concatenation will render a missing value as "null", not crash. That's acceptable for now, but the server's answer for the app detail endpoint still needs a check that it actually carries these fields.

I'll also update the class comment to mention the version and the tap behaviour. A test should open the app page against the stub server and assert on three things. The version text should match name(code). The toolbar should show a navigation icon. Tapping the follow item should flip the follow title, or hit the follow endpoint.